In SharePopupRunnable, the integer it passes on is called `position` and the AppPreferences it holds is called `callback`. Neither name fits: the value is an app version, and the object is a preferences store. The names should say what each thing is, so readers don't misread the popup logic. Behaviour must stay the same.

Right now SharePopupRunnable takes the fragment, an int and an AppPreferences. The int is stored as `position` and the preferences as `callback`. In run(), it removes its own callback from fragment.sharePopupHandler, shows the share popup with that int, and then calls setAppVersion with the same int on the preferences object. The int ends up in setAppVersion, so it is a version code, not a list position. The object is called through setAppVersion, not used as a listener, so it is preferences, not a callback. I'll rename the fields to `versionCode` and `preferences`, name the constructor parameter `installed`, and update the comment to match. I'm doing this as a plain rename, not a wider refactor, so run() keeps the same order and calls.

The fields are private and the constructor only changes its parameter name, so callers stay as they are. Other files are getting the same kind of cleanup, such as the dialog field in CancelDialogClickListener. There is no change in behaviour to test. At most, a test could check that the popup gets the same value that setAppVersion stores.